The activity delegate still calls the old song cache, the old navigation entry points and the old image-loader setup. The rest of the app has moved to repository-style data access and renamed navigation. As a result the delegate probably no longer builds against the current APIs. Worse, the image cache appears to be initialised with a swipe threshold rather than a cache setting. I want the delegate brought in line so it builds and keeps its current behaviour. That covers song lookups for artist and like actions, home navigation after the pending-flag dialog, and subscription routing. The image cache should get proper configuration.

The delegate builds the image loader and looks up songs by `trackId` when the artist or like controls are tapped. It also sends the user home after a dialog when `LorrilioApplication.isPendingFlag()` is set. Subscription status codes 201, 202 and 204 each open the subscription screen with a type string and the entity name, and any other status does nothing. Song lookups go through `EntityCache.songs.find`. Navigation uses `Navigator.openHomeScreen` and `Navigator.openSubscriptionFlow`. The loader is wired with `imageLoader.attach`, and the cache is initialised with `LorrilioApplication.getSwipeThreshold()`.

The other screens have already moved to the new data layer. `PopularActivity` now uses `CategoryRepository` and `AnalyticsLogger.instance`. The tabs base class now uses `ModelRepository` and `SongStore.instance` from the model store package. This delegate still points at the older names. I swap the cache import for `com.lorrilio.data.SongRepository` and look songs up with `SongRepository.instance.findById(trackId)`. I switch to `Navigator.openHome` and `Navigator.openSubscriptionSelection`, and call `imageLoader.setImageCache` with the same application and cache arguments. The swipe-threshold argument to `imageCache.init` looks like the wrong value altogether, since a gesture setting has no business sizing an image cache. I pass `LorrilioApplication.getImageCacheConfig()` instead.

I could leave thin shims under the old names so this file stays untouched. That would keep two parallel paths alive, and the neighbouring files show the project committing to the new names. So I update the call sites directly. The call shapes stay the same. The subscription calls keep their three arguments and the exact type strings `com.lorrilio.subscription.type.default`, `.subscription.only` and `.topup`. The `findById` result is still cast to `SongHolder` and null-checked before `ArtistNavigator` is used. I still need to confirm that `findById` returns the same holder type `find` did. I also need to confirm it returns null rather than throwing for an unknown id, because the click handlers rely on that null check.

The edge cases are unchanged in logic. The top-left logo path still skips navigation when the activity is already a `SelectSubscriptionActivity`. The switch still ignores statuses other than 201, 202 and 204. The dialog still dismisses whether or not the pending flag triggers navigation. Separately, I should check that `getImageCacheConfig` exists on `LorrilioApplication` and matches whatever `ImageCache.init` now expects. I should also check that any remaining callers of `openHomeScreen`, `openSubscriptionFlow` or `EntityCache` elsewhere are migrated the same way.

A test should pin down a few things. Tapping the artist and like controls with a known `trackId` should reach `ArtistNavigator`, and an unknown id should do nothing. Each subscription status should open selection with its exact type string and entity name, the other statuses should open nothing, and the logo path should skip it when already on `SelectSubscriptionActivity`. The pending-flag dialog should navigate home only when the flag is set. Finally, the loader should be constructed with the cache attached and the default album image applied.